Several fields and parameters in the server-list screens have names that say nothing or mislead. In the premium server fragment these include a doubled-up country field, two typeface fields named only by number, and a listener parameter whose name does not match the type it holds. The sibling free-server fragment, the change-server activity and the premium adapter have the same kind of problems. The wanted outcome is names that describe what each value holds, consistent across these classes, with no change in behaviour. This makes the code easier to read and maintain.

Right now the premium fragment keeps a Country_Names field called countryNamesNames. It fills that field from countryFlagPickerScreen.getCountryByName(""). It also loads two Typeface fields, Typeface1 from ptsanswebbold.ttf and Typeface2 from ptsanswebregular.ttf. Its onSelectCountry override takes a parameter named countryNamesUser. None of these names says what the value is. The numbered typefaces are the worst case, because a reader has to go back to the asset file names to tell bold from regular.

I'll rename by meaning. The country field and the listener parameter both become country. The typefaces become Typeface_bold and Typeface_regular, which matches the files they load. A comment or a separate mapping would not fix the call sites, and a rename does. The same names go into free_server, and Change_Server's typeface fields too, because it passes them to setTitleFont and setSubTitleFont. Keeping the names the same in every class means no one has to translate between them. The other classes need their own fixes as well: free_server's getMyBestServer_premiumpojo and its premium-named receiver should say free, and the adapter's mFlowerList becomes mServerList. In the premium fragment, getMyBestServer_premiumpojo is already accurate, so I leave it.

This is renaming only. Java resolves all of these names at compile time, so a clean build is the main check. The one thing to watch is that in onSelectCountry the parameter country now shadows the field of the same name. The body is empty, so nothing changes today. Any future code in that method should say this.country when it means the field. Other uses of the old names in the project still need a search. There is no new behaviour for a test to pin down. At most, a smoke test can confirm that both tabs still build their adapters.